Comparing two transaction summaries by ID means calling a free function and passing both summaries as arguments, which reads awkwardly next to other call sites such as `ids.asKey()`. Callers should be able to ask one summary whether it matches another, with the matching rules unchanged.

Right now `atLeastOneIdEqualAndNonBlank` and `allIdsEqual` are top-level functions that take `lhs` and `rhs` summaries. The first returns true when client IDs match and are non-blank, or server IDs match and are non-blank. The second requires client, server and tender IDs all to be equal, so two summaries with every ID blank count as equal. I want both to be extensions on `HistoricalTransactionSummary` that take only `rhs`. At the top of each body I bind `val lhs = this`. That keeps the comparison expressions and the comments about blankness exactly as they are, so the behaviour can't drift.

Every caller that passes two arguments has to switch to the receiver form, and I still need to search the project for them. A test should pin down the edge cases. Two summaries with all IDs blank must fail the first check and pass the second. A match on only the server ID must pass the first check.